Several app behaviours are wrong. In My Words, the letter strip stays hidden even for the table that needs the extra letters. After the word list reloads, it ignores what is in the search box. Sharing the app also opens the store page besides the share chooser. The interstitial ad appears on the wrong selections instead of at a steady interval. Each should behave as a user would expect.

In MyWordsFragment both branches of the `s == 2` check set the character recycler to GONE, so the table choice never shows the letter strip. When a list reloads, MyWordsFragment and TranslateFragment build a new WordAdapter but never re-apply `searchView.getQuery()`. Because WordAdapter keeps `filteredWords` and `allWords` in static fields, each new adapter also replaces the data of every other instance. The share_app branch calls `UrlOpener.openUrl` with the app URL before building the ACTION_SEND chooser. `showInterstitialIfDue` tests `interstitialInterval % interstitialCounter == 0`, which only holds while the counter divides the interval, so it stops firing once the counter passes it.

The fixes are to show the recycler for table 2, make the adapter lists per-instance and re-filter with the current query after every reload, drop the stray openUrl, and flip the modulo to `interstitialCounter % interstitialInterval`. Re-filtering has a side effect in the existing not-found test: it leaves a non-matching query in the box, so the newly added "pen" would stay filtered out. The test must clear the query with `type("")` before adding the word. The tests should pin down the following. The strip is VISIBLE after choosing radio_ind_eng. The share action starts only the chooser and nothing after it. The interstitial object stays the same across the selections before the due one, and only then is it replaced by a new one.